The shared string helper class in de.lanteno.base has been renamed, and its helpers now live in LineSeparators. File-name code still refers to the old Interpolator class. Every caller must use the new class so the project compiles, and extension stripping must keep working as before.

This file imports de.lanteno.base.Interpolator for a single call. The extension-removal method returns fileName unchanged when fileExt is null. Otherwise it calls Interpolator.stripSuffix(fileName, "." + fileExt), which removes only the last extension, so "archive.tar.gz" becomes "archive.tar". Since the helper now lives in LineSeparators, I switch both the import and the call to that class. I keep the stripSuffix name and the same arguments, and I don't rewrite the suffix logic inline. The other callers also move to the shared class, so it makes sense to keep using it here.

The rename also touches other files. Some methods there get new names, such as separator() and lineSeparators(2), which become lineSeparator variants. Any remaining references to the old class, including trimSeparators uses, still need a look so nothing is left pointing at Interpolator. A test should check two things: a double extension loses only its last part, and a null extension returns the name untouched.